The checkout shipping screens resolve colors and drawables through a `ColorResolver` helper, imported from `compat` in most places and from `colors` in one. The wanted outcome is that these views and adapters, including the delivery receiver option adapter, use the standard AndroidX way of resolving color and drawable resources. Behavior and appearance should stay the same. This matters so the module stops depending on that helper.

In `DeliveryReceiverOptionAdapter`, the old-style container background comes from `ColorResolver.getDrawable`, using the resource from `faThemeFactory.createStoreHelper(FaThemeMode.NONE).backgroundRes()`. The comment there notes it is resolved again on every bind. The old subtext color comes from `ColorResolver.getColor` with `R.color.label_black`, but only when the text is not empty. Both calls take a context and a resource id, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I swap the import and the two call sites, and leave the arguments and conditions untouched. I am not adding my own wrapper, because AndroidX already covers this.

The same swap has to happen across the shipping package: the date picker, custom edit text, spinner, alert view, disclaimer layout, split-group tooltip, divider decoration and the delivery option view holder. `SplitDeliveryGroupViewHolder` imports the helper from `colors` rather than `compat`, so I need to catch it too. In the divider decoration I also replace the unclear `C0_2` cast with `RecyclerView.LayoutParams`. One thing still needs a look: whether `ColorResolver` applied any theming or fallback that `ContextCompat` does not. A UI test should pin the resolved text colors and backgrounds, including that the subtext color is set only when the subtext is not empty.